The watchlist child fragments still call into an old static holder (MainContentHolder) to refresh the container, hide the refresh indicator and react to tab or type changes. Now that the watchlist container has been reworked, those calls should go to the reworked container. That way the AI bar and the refresh control stay in sync with what the lists show.

In this fragment there are three places that reach into WatchlistRevampFM.MainContentHolder. Two of them call refreshContent() after the sections are set or the adapter is refreshed. The third hides MainContentHolder.refresh in the 10086 sort branch whenever SettingHelper.updateType is not 0. Other child fragments such as PortfolioFragment, WatchlistFragment, WatchlistFragment3 and WatchlistMenuFragment2 are being moved off a MainContentHolder together with this one. They go to WatchlistRevampFM.instance, which exposes updateAiBarVisibility(), refresh, selectChildFragment() and related members. So this file has to follow or it will stop compiling.

What refreshContent() did after a data load is now handled by updateAiBarVisibility(). That is the same call PortfolioFragment uses where it used to call notifyDataUpdated(). The refresh view hide becomes instance.refresh. I am not adding a wrapper or a compatibility shim, because every caller is being updated at once.

One risk remains: WatchlistRevampFM.instance is static, so these calls assume the container exists before the child fragments load data. I should check that it is set before the children attach. A test should load data and confirm the AI bar visibility updates. It should also confirm that refresh is hidden when updateType is not 0.